Copying one item's properties into another does not faithfully reproduce the source for y, width, height, angle, order and display. Probably the copy writes effective or default values where the source leaves a property unset. The copy should carry each of these exactly as the source stores it, so that copied items behave like their originals.

The copy routine in Item reads each of these properties of the source through its plain getter, such as getY(), getWidth(), getAngle(), getOrder() and getDisplay(), and passes the result to the matching setter. Those plain getters probably resolve the value, for example turning an unset property into a default or a primitive. The target then ends up with an explicit value where the source had none. That changes later behaviour, such as inheritance or serialization of "not specified" fields. The fix is to read through the typed accessors getYAsFloat(), getWidthAsFloat(), getHeightAsFloat(), getAngleAsFloat(), getOrderAsInteger() and getDisplayAsBoolean(), which presumably return the stored value as it is.

I still need to check that each setter accepts a null boxed value without unboxing it. X and border width keep their current getters. Whether they need the same treatment still needs a look. A test should copy a source with these properties unset and assert they stay unset on the target. It should also assert that explicit values copy unchanged.